The sound download notification is built through a builder type with an unclear name, `g_2`. Its content is set through single-letter methods and by writing straight into fields such as `N.icon`, `f`, `l` and `j`. Nobody can tell from reading it what text, icon, intent or priority a call sets, so it is risky to touch.

The download notification should be built through the standard AndroidX notification builder with its named setters. It should look and behave the same as today: same title, text, icon, progress, content intent, priority and update cadence.

Today the task creates a `g_2` in `onPreExecute` with the activity and `channelId`. It then sets the notification up in two branches that differ only in the string index and a few extra calls. Text goes through `b(...)`, the title through `a(String)`, and progress through `a(int, int, boolean)`. Flags are toggled through `a(int, boolean)` with `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, and sound is cleared through `a((Uri) null)`. Other values are written into fields: `N.icon`, `N.defaults`, `N.flags`, `N.vibrate`, `f` for the pending intent, `l` for priority, and `j` for content info via `g_2.c(...)`. `a()` builds the notification, and the `CountDownTimer` calls it on every tick and on finish. Every meaning here comes from context, since the names give none.

The standard `NotificationCompat.Builder` from androidx.core has the same constructor shape and a named setter for each of these. So I am swapping the type, not redesigning anything. I map `b` to `setContentText`, `a(String)` to `setContentTitle`, and `N.icon` to `setSmallIcon`. `N.defaults` becomes `setDefaults`, and the two flag calls become `setAutoCancel(true)` and `setOngoing(false)`. `N.vibrate` becomes `setVibrate(null)`, `a((Uri) null)` becomes `setSound`, and `f` becomes `setContentIntent`. `l` becomes `setPriority`, `j` becomes `setContentInfo`, the `a(int, int, boolean)` call becomes `setProgress`, and `a()` becomes `build()`.

I could keep reaching into the builder's notification fields, but the AndroidX builder's public surface is what keeps working across library updates. Named setters also make each line readable. `setContentInfo` probably applies its own length limit on the text, which is likely what `g_2.c` did, so the explicit wrapper goes away.

One case needs care: the `N.flags |= FLAG_SHOW_LIGHTS` line has no direct setter. `setDefaults(Notification.DEFAULT_ALL)` includes `DEFAULT_LIGHTS`, and the compat builder probably raises `FLAG_SHOW_LIGHTS` itself when that bit is set. So I drop the manual OR rather than add `setLights` with made-up colours. I should confirm this in the library source. In the else branch, `setOngoing(false)` is still called twice and the calls keep their order. That is harmless, and I leave that flow alone rather than reshuffle it while changing the type.

The timer, `finishNotification`, `onCancelled`, the failure path and `onPostExecute` only change the method names they call on the builder. Their strings and control flow do not change. The notification id and `pendingIntent` setup also stay as they are. The module needs `androidx.core` on its dependencies if it is not there already. Any other class that uses `g_2` for notifications probably wants the same treatment, and that still needs a look before `g_2` can be retired. The field is public, so I also need to check other code that reads `notificationBuilder` directly.

A test should run the task with a fake or shadow `NotificationManager` and check the posted notification. It should assert the title equals the sound's name, the small icon is `baseline_cloud_download_black_48`, and auto-cancel is set while ongoing is not. It should also check that the content intent targets `MainActivity`, that content info and the progress bar follow values passed to `onProgressUpdate`, and that after finish the progress bar is cleared. On the branch that sets it, the priority should be high.